The public chat rules tests, like some other presenter tests, fail as plain JVM unit tests. RxJava notices Android classes on the classpath and reads android.os.Build, which is not available outside an Android runtime, so the tests break before checking anything. These tests need to run green under the normal unit-test task, so that the chat rules (history, muting, blocking) actually stay covered.

PublicChatRulesTest runs on the default JUnit runner. Once RxJava finds Android classes it reads android.os.Build, and on a plain JVM nothing supplies that. The suite therefore fails before any assertion. The sensible fix is to run the class under RobolectricTestRunner, which serves those Android classes. I'll use the same annotation and explanatory comment in InboxTabsTest, and MediaPickerTest also gets the runner. I could try to stop RxJava from probing platform classes, or stub Build by hand, but that is more fragile than using the runner the project already depends on.

The fake view's handlers also need attention. Right now the setOnThumbnailClicked and setOnUserBlockConfirmed handlers end in an assignment. The other handlers end in a subscribe call, which already yields a value. I'll make these two end with an explicit null so they return something, like the rest. That is probably what the fake's handler type expects; I still need to check how `fake` and `on` are declared. Nothing in the tests' assertions should change. The real check is that the whole class runs under Robolectric and the existing expectations on texts() and the block requests still hold.